ItemMapper is built against the renamed members of MediaTitle, Show and Episode, but in a few places it still calls names that no longer exist. Case 19 should return a title's similar titles. The episode image candidates look up the parent show, but episodes no longer give a show slug to pass in. MediaItemView refers to the primary-source-state mapper under a name that ItemMapper does not provide. These spots need to compile again and keep their present behaviour.

ItemMapper is one Function that switches on caseIndex. Case 19 copies a MediaTitle's related items into an ArrayList. In the episode image branch, findOrCreate is called twice, each time with the episode's show id and its show slug. A show that is found gives candidates 2 and 3 of the array, the poster and the backdrop. When no show is found, both stay null. MediaTitle now keeps the list under getSimilarTitles, with its own paging state, so case 19 should read from that list. Episodes expose showId but probably no slug any more, so I pass null for the slug and look the show up by id alone. The null handling on orCreate and orCreate2 stays as it is. I should still check that findOrCreate matches on id alone when the slug is null and does not create a stub show.

MediaItemView asks for a mapper called PRIMARY_SOURCE_STATE. The behaviour it wants is already HAS_SOURCE_KEY, so I point the new constant at that same instance instead of adding a new case index. That keeps the switch unchanged, and both names give identical results. A test should check four things: case 19 returns the similar titles in order, an episode whose show exists gets its poster and backdrop URLs, an unknown show id leaves both candidates null, and PRIMARY_SOURCE_STATE is the same object as HAS_SOURCE_KEY.